Observers added to GlobalLifecycle get onCreate and onStart and nothing more. The global lifecycle never ends, though, so it should act as fully resumed. Observers that wait for the resumed state should get that callback right away, like the earlier ones.

Today GlobalLifecycle takes an owner. If it is a LifecycleCallbacks, it calls onCreate and then onStart, both with the shared OBSERVER, and returns. Any other type goes to Errors.illegalArgument. The callback interface has only default onStart (and probably onCreate) hooks, so there is nowhere to deliver a resume event. Since this lifecycle is always active, stopping at started leaves out observers that act on resume.

I'll add a default no-op onResume(LifecycleHost) to LifecycleCallbacks, so existing implementers still compile and behave the same. In GlobalLifecycle I'll call it right after onStart, with the same OBSERVER, and update the comment to describe the three-step order. The non-LifecycleCallbacks error path stays as it is. A test should add a recording LifecycleCallbacks and check that it gets onCreate, onStart, onResume in exactly that order, each with the shared OBSERVER. It should also check that a non-callback owner still reaches Errors.illegalArgument.